The eraser editor's test for the filter footer button only checks that the filter dialog opens with the current cut-out as its source. Nothing checks that choosing a filter actually changes the result. Please extend that test so a real filter pick is exercised. Applying grayscale should turn the coloured part of the cut-out grey, and areas already erased must stay transparent.

Right now the test clicks footer item 3, asserts that `editor.dialog` is showing, and asserts that the eraser area's last image is the selected image. That proves the dialog is wired up but not that a filter comes back into the eraser area. I want to drive the dialog the way a user would. First I call `onWindowFocusChanged(true)` so the dialog builds its thumbnails, then idle the main looper. Next I search `adapter.items` for the `CustomGridInfo` whose `data` is a `GPUImageGrayscaleFilter` and fire `adapter.listener.onItemSelected` with it. Searching by filter type is better than hard-coding a position, because the list order can change without it meaning anything.

After idling again I read `getLastImage().bitmap`. The test fixture seems to paint red on one side and erase the other, so I check two things. At (75, 50) the red and green channels should match, which means the pixel is grey. At (25, 50) the alpha should still be 0, which means the filter keeps the mask instead of filling the erased area. Comparing red with green is enough to show grayscale without depending on exact luminance weights. I need imports for `CustomGridInfo` and `GPUImageGrayscaleFilter`. Whether `adapter`, `items` and `listener` can be reached from the test still needs a look.